In the lightning bolt drawing code, the blend function is set with the bare numbers 1 and 769, and only a nearby comment says what they stand for. That is hard to read and easy to get wrong when edited. The call should name the blend factors directly, and the additive-style flicker effect must render exactly as it does now.

In LightningLayer, the bolt drawing enables blending on `m`, begins it, and then calls setBlendFunction(1, 769). A comment above that call says these mean GL_ONE and GL_ONE_MINUS_SRC_COLOR. The meaning therefore lives only in the comment. A reader has to trust it or look up GL enum values, and if the numbers change, the comment can quietly go stale. libGDX already exposes these as constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_COLOR. I'm keeping the GL20 constants instead of writing my own named fields, because they are the standard names and their values map exactly to 1 and 769.

Behaviour doesn't change. The same integers reach the same call. The random per-frame alpha flicker and the save of oldAlpha after the call are left as they are. The comment now only repeats the code, so it could go, but keeping it does no harm. A check only needs the constants to equal the old literals. Visual output of the bolt should look identical before and after.